The delivery flow's order follow-up is not right today. The order-rating sheet appears over the stores' home on the first visit, even though the user has no order to rate, so it has to be dismissed blindly. After checkout, nothing in the flow covers repeating an order from its detail or rating it later. Wanted: no prompt until an order exists. On the next opening of the delivery, the user is asked to confirm the delivery and then to rate it, and the stars and comment reach the store's comments. An order's detail should also repeat it into the cart.

Right now the buy test has to work around the rating prompt. Once the stores' home lists La Arepa and Pizza Nona, it searches the parent fragment manager for RatingOrderFragment and presses btnClose on each one it finds. That tells me the sheet appears over the home on a fresh account, before any order exists. The test's only check after checkout is that the new order heads MyOrdersFragment. It never opens that order and never rates anything, so the end of the flow goes unchecked.

The probable cause is that the home opens the rating sheet with no condition, or on a condition that a new buyer already meets. The prompt should depend on the buyer having a placed order that is still waiting for a rating. I want it in two steps. First a ConfirmDeliveryFragment, tagged "CONFIRM_REMOVE", asks whether the order arrived. Only after btnConfirm does a RatingOrderFragment, tagged "RATING_ORDER", open. Hiding the sheet behind a client-side flag would not work, because the state has to hold when the delivery is opened again from scratch. So the check for a pending order belongs wherever the home learns about the buyer's orders. The exact place still needs a look.

The order detail needs work too. Tapping the La Arepa row in My orders should open DeliveryOrderDetailFragment. Its purchaseButton should put the order's items back into the cart and then open CartFragment. The button only becomes usable once the order has loaded, so its click listener should be set only after that. The test waits on hasOnClickListeners for this reason instead of tapping at once. The cart that opens should show the same subtotal as the original order, which ends in "8.000.00". It should be reached through the normal cart path, not by building a separate view for the repeated order.

On submit, RatingOrderFragment has to send both its rating value and the comment field's text. These should be stored as a comment for the order's store, so that DeliveryEndpoints.comments("la-arepa") returns them with the "comment" and "stars" fields. I need to check how the fake endpoints take comments and whether the store's id travels with the order. If it does not, the order model has to carry it.

The edge cases come from timing. The first opening must show neither sheet, and that applies even in the same session, after checkout, while the order detail is on screen. The prompt belongs to the next opening of the delivery. A reopened DeliveryMainFragment has to notice the pending order without relying on memory from the earlier instance. After a rating is sent, the order should stop counting as pending, or the prompt would come back on every opening. Closing the confirm sheet without confirming should probably leave the order pending.

The test should pin down this whole sequence. On the first visit, the fragment manager holds neither ConfirmDeliveryFragment nor RatingOrderFragment. Tapping the order opens its detail, and purchaseButton leads to a non-empty CartFragment whose subtotal ends in "8.000.00". A second openDelivery("buyer") brings up "CONFIRM_REMOVE", and confirming leads to "RATING_ORDER". After setting four stars and the comment "Muy rica" and pressing btnRate, the first comment for la-arepa reads "Muy rica" with stars "4". The class's doc comment should also say that the detail repeats the order and that the next opening asks to rate it.